The recharge handler in GoogleActivity uses terse local names: the parsed request is `jd`, the outgoing intent is `i`, and the error payload map is `hashMap`. The rest of the SDK bridge, notably UnityPlayerExActivity, uses `info` for parsed request JSON and `params` for payloads sent back to Unity, so this method is harder to read and doesn't match its neighbours. Please give these locals descriptive names that follow the existing conventions. Behaviour must not change at all: the same JSON keys are read, the same intent extras are sent, and the same error callback fires.

The runnable inside GoogleActivity's recharge path parses `data` into a JSONObject called `jd` and reads `productId`, `extInfo`, `money` and `notify_ip` from it. It maps the product index to `productIdString` through the switch, builds an Intent `i` aimed at GooglePlayActivity or GooglePayActivity depending on `istest`, attaches `payId`, `currentPrice`, `extinfo` and `notify_url`, and starts it. On a JSONException it fills `hashMap` with `errorMsg` and calls `UnitySendJson("OnError", ...)`. None of that logic is wrong for this task. The only problem is naming: `jd`, `i` and `hashMap` say nothing about their roles, and the base class already uses `info` for parsed request JSON and `params` for callback maps.

I'll rename `jd` to `info`, `i` to `intent`, and `hashMap` to `params`, and touch nothing else. Every reference has to move together, including the two `notify_ip` reads, one in `putExtra` and one in the `System.out.println`. Then the compiler catches any I miss. I'm deliberately leaving the extra keys, the JSON keys, the `"OnError"` literal, the switch and the log calls exactly as they are. Those strings are the contract with Unity and the pay activities, and changing them would be a behaviour change disguised as a cleanup. The related renames elsewhere, such as `platfom_error` to `platform_error` and `wl` to `wakeLock` in the base class, are part of the same naming pass but live in their own files.

No local in the runnable's scope clashes with `intent` or `params`. Because everything here is local, nothing outside this method can refer to the old names. A useful check is a test that feeds a sample JSON string through the handler and asserts that the started intent carries the same four extras with the same values as before. A second test should confirm that malformed JSON still produces a single `OnError` callback whose only key is `errorMsg`.